The login screen mishandles a few things. Any typed password containing a capital "A" is mistaken for the remembered password. The login result broadcast is lost if the screen goes to the background mid-login. The application-level login state is never set after a successful login.

Today `LoginActivity` decides whether the password field still holds the remembered password by checking `password_String.contains("A")`. A genuine password with an "A" in it is then swapped for `sharedp.getPassword()`, and the user is logged in with the wrong credentials. The field is probably filled with a fixed placeholder when a password is remembered, so I compare against `sharedp.getShowPwd()` with `equals` instead. A null placeholder simply makes the comparison false.

The receiver is also unregistered in `onStop`. If the user switches away while the login request is running, the result broadcast is never received, and coming back does not re-register it. I move `unregisterQFBroadCastReceiver()` into `onDestroy` next to `dismissProgress()`. I still need to check that it tolerates being called when nothing is registered.

When the login info is saved, `sharedp.setLogin(true)` is called but the application's login status is not set. I also call `softApplication.setLoginStatus(true)` so in-memory state agrees; whatever reads it later needs a look.

Tests should cover three cases:
- A typed password containing "A" is sent unchanged, while the placeholder is replaced by the stored password.
- A broadcast arriving after `onStop` is still handled.
- The application login status is true after success.